The paged list fragment always shows its results in a plain vertical list, one row per item, through its built-in adapter. Some screens need the same paging behaviour, meaning load page one, then load more when the user scrolls to the bottom, but with the loaded items shown in groups under section headers, or laid out as a grid or staggered columns. Today a subclass can do neither, so such screens have to copy the paging logic. Subclasses should be able to choose the list's layout and to have the loaded data shown by a grouped adapter, while paging keeps working as before.

Right now `PageFragment` inflates `view_recycler`, hardcodes a `LinearLayoutManager`, and attaches its own `RecycleAdapter`. When a page result arrives, it clears the adapter's data list on page 1, appends `result.list`, and works out `hasMore` from that list's size against `result.total`. There is nothing to hook into, so a subclass can't swap the layout or the adapter. I'll make the layout manager an open method, `layoutManager()`, which defaults to the same vertical `LinearLayoutManager`. Existing subclasses then behave exactly as before, and a two-column staggered screen only has to override one method.

For grouping, the project already has `ExpandRecyclerAdapter<*, T>`, which offers `clear()` and `addData(list)`. I'll add a public `setAdapter` that stores that adapter. Subclasses may call it before or after the view exists, so I'll also keep the `RecyclerView` in a field and set the adapter on it right away when the view is already there. In `onCreateContentView`, the list uses the stored adapter if there is one and the default one otherwise. I'm leaving the default adapter's data list in place and still filling it even when the grouped adapter is showing. Paging needs a flat count for `hasMore`, and the grouped adapter counts section rows in a different way. Using the flat list keeps that condition the same and avoids touching every existing caller. The grouped adapter simply mirrors what happens to that list: it is cleared on page 1 and gets `addData` for every page.

One edge case: the new `recyclerView` field holds on to the view. It should probably be cleared in `onDestroyView`, the way the record fragment does it, and that still needs checking. A test should confirm three things. With no grouped adapter, the default list behaves as before. With one set, a page-1 refresh clears old groups rather than duplicating them. And `hasMore` stops correctly on a short page in both modes.